The single-sound screen, where users page through animal and bird sounds, still sits on the old shared screen base. It should get the same ads as the app's other screens: a banner in its layout, and a full-screen ad when the user leaves by the home button or by Back. Two bugs should go too. Leaving by the home button lets the sound keep playing. And a sound saved as an alarm, notification or ringtone shows a number as its artist instead of the app's name.

Today AnimalSoundItem extends BaseActivity from base.common.ui. In onCreate, when isRootLayoutEnabled() is true, it calls setupRootLayout(R.id.rootViewGroup) and setRootLayoutActive(true). The home button's click handler starts the list activity with FLAG_ACTIVITY_CLEAR_TOP, calls finish(), and then calls onLeaveScreen() if the same flag holds. onBackPressed calls super, then onLeaveScreen(), then stopPlayback(). The app's screens are moving to the new AdsBaseActivity in app.common.core. It has isAdsEnabled(), which reads R.bool.ads_enabled. It also has loadBannerAd(containerId), loadInterstitialAd(notifyClosed) and a static showInterstitialAd(). This screen should use those instead of the root-layout calls.

The mapping is direct. The root view group that received the root layout now receives the banner through loadBannerAd(R.id.rootViewGroup). In the same isAdsEnabled() block I call loadInterstitialAd(true), so an interstitial is ready when the user leaves. Both leave paths call showInterstitialAd() where they used to call onLeaveScreen(). showInterstitialAd only shows when SupportApplication.adLoaded is set, and it clears that flag, so a second call does nothing. Passing true means that closing the interstitial calls onAdClosed(). The base class leaves that empty, so I still need to check whether this screen overrides it or should.

The home button has a real bug. onBackPressed stops playback, but the home path only finishes the activity. Unless something else in this class stops the MediaPlayer on the way out, which I still need to check, the current sound keeps playing after the user is back on the list. I add stopPlayback() right after finish() and before the ad check. That way the sound stops whether or not ads are on. It also stops before the interstitial appears, so the sound never plays under it. On the back path, playback still stops after the interstitial call, as it does now.

The three save paths, for alarm, notification and ringtone, each fill ContentValues with ARTIST set to R.string.app_name. That is the resource id, an int, so MediaStore stores a number as the artist. Each of the three becomes getString(R.string.app_name). The title, MIME type, size and IS_RINGTONE/IS_NOTIFICATION/IS_ALARM values stay as they are in each block. I could pull the shared ContentValues setup into one helper, but the three blocks differ in those flags. Fixing each line keeps this change focused on the ads move and the two bugs.

The import of base.common.ui.BaseActivity goes, and app.common.core.AdsBaseActivity comes in. SoundPagerAdapter still comes from base.common.ui, so that import stays. Any other BaseActivity method this class relies on still needs a check against AdsBaseActivity, which extends AppCompatActivity directly. The getSupportActionBar().hide() call in onCreate should still work. Other screens probably make the same move, but that is outside this class.

Tests should be Robolectric runs that open the screen with the position, birdsNames and soundPos extras the list passes. One test saves a sound as an alarm, as a notification and as a ringtone. It checks that the stored ARTIST is the app name string and not a number. Another starts a sound, taps the home button, and asserts that playback has stopped and the activity is finishing. A third checks that Back still stops playback. Setup should also confirm that the screen opens with ads enabled, so the banner container exists and loading the interstitial does not crash.